The splash ad in checkShowSplashAd can report completion to its caller more than once. A click followed by the countdown ending, or a skip, each fires onAdFinished. The caller should be notified exactly once per splash ad, so that its follow-up action, probably navigation, doesn't run twice.

Right now the SplashAdvListener passed to setSplashAdvListener calls onAdFinished.invoke() from three places. One is the click callback that takes a view and a type. The others are onAdTimeOver and onAdSkip. None of them knows whether another has already fired. The existing comment says it plainly: a click followed by the countdown ending can reach the caller twice. Whatever the caller does on finish therefore can run twice.

I'll add a private isFinished flag on the anonymous listener object. Each of the three callbacks returns early if the flag is set. Otherwise it sets the flag and then invokes onAdFinished. This keeps the once-only rule inside this listener. The alternative is to make every caller idempotent, which spreads the fix around. The listener is created fresh on each call, so the flag is per ad. A plain var is enough as long as the SDK calls back on one thread, which I should confirm.

The comment needs updating to say only the first callback reaches the caller. A test should fire a click, then time-over, then skip, and assert onAdFinished ran exactly once.